The image upload, download and delete workers call ConfigurationController and UserPreferences through Java-style getter and setter methods. Those objects are moving to Kotlin properties, so the workers need to read and write the same values through that property form. Upload, download and delete behaviour must stay exactly the same.

UploadImage currently reads the upload URL with ConfigurationController.getDefaultProfilePhotoUploadUrl() and the stored avatar bytes with UserPreferences.getAvatarImage(). After a response comes back with a hash, it writes that hash with UserPreferences.setUserProfileImageHash(hash = ...). DownloadImage and DeleteImage make the matching get...Url() calls. If those accessors become properties (defaultProfilePhotoUploadUrl, avatarImage, userProfileImageHash and so on), these call sites stop compiling. So I am switching each one to the property read or assignment and leaving the surrounding logic alone. I am not keeping thin wrapper getters for compatibility, since that would leave two ways to reach the same value.

The control flow has to stay identical. In upload, an unparseable URL or missing avatar bytes return failure. The hash is stored only when response?.hash is non-null. In delete, missing input still returns success. Any other callers of these accessors probably need the same treatment and are worth a search. A test should pin down that the upload URL carries the id query parameter, that missing avatar bytes return failure, and that a successful response updates userProfileImageHash.